The full-info screen and the card-update flow treat a firmware name typed by the user as a generic upload item. That is the wrong model: what the user picks is a firmware release channel. The text should be resolved into a firmware channel and passed to the card update as a channel. Then update logic can rely on channel semantics and stop depending on the generic upload-item abstraction.

Two branches of this dispatcher handle the flow today. In case 12, the argument is cast to UploadItem and handed to a new CardUpdateCoroutine built with the CardUpdateViewModel. In the FullInfoViewModel branch, the raw text is split on spaces with a limit of 6. When the split result is non-empty, the first part (via sg.n_2.i0) goes to UploadItemFactory.create. A null string returns null, and an empty split result also returns null without calling the factory. The mismatch is in the type: what comes out of that text is a firmware channel name, yet it is modelled as an upload item.

I mean to keep the control flow exactly as it is and only switch types. The parse branch should produce a FirmwareChannel through a channel parser, and case 12 should cast its argument to FirmwareChannel. Both null paths stay. I also need to update the comment so it says "parser" instead of "factory". A wrapper that converts a channel into an UploadItem is an option, but it would keep the wrong abstraction alive, so I'm not taking it.

Other places need changes too. CardUpdateCoroutine and CardUpdateViewModel probably have to accept FirmwareChannel, and the new parser has to exist. Tests should confirm three things: null text yields null, a non-empty string is parsed from its first space-separated token, and case 12 passes the channel to the coroutine unchanged.